The page that lists a salon's favouriting users (the second friend-list fragment) still uses the old fragment base class's vocabulary for its layout, host activity, paging, back navigation and opening a page for a result. The app's fragment base is moving onto the Fragmentation library's support fragment, and the old names are going away, so this page will stop compiling. Bring it onto the new base so it builds and behaves exactly as today: back returns to the previous page, scrolling to the end loads the next page, and tapping a user opens their details and reports back.

FriendListFragment2 is written against the old base API. It supplies its layout through getLayoutResId, inflates the empty view and the title bar through hostActivity, and hands hostActivity to RelationListAdapter. It overrides loadNextPage and calls it from the scroll listener when the state is SCROLL_STATE_IDLE and atListEnd is true. The back button calls goBack, and a tapped user's fragment is opened with startFragmentForResult using REQUEST_CODE_FRIEND_DETAIL.

The new BaseFragment extends SupportFragment and uses different names. It has an abstract getLayoutId, a protected activity field set in onAttach, and a loadMore hook. BaseListFragment now simply extends it. Navigation probably comes from SupportFragment, which offers pop and startForResult, so goBack and startFragmentForResult have no owner any more. Nothing is wrong with the page's logic. Its names simply point at members that no longer exist.

I could put aliases such as hostActivity, loadNextPage and goBack on BaseFragment so subclasses stay untouched. I'd rather not. That leaves two vocabularies for the same thing, and the sibling pages (FriendListFragment, FoldedPostsFragment, FindPasswordFragment, MainTabFragment) are already moving to the new names, along with onBackPressedSupport and setFragmentResult. Renaming at the call sites keeps every page on one API. The change here is purely mechanical: the @Override annotations on getLayoutId and loadMore make the compiler check both against the new base. Every other line stays the same, including the emptyView handling, the atListEnd calculation, the first requestFavUsers(salonId, "1", "20") call and the paging guard.

Timing is the main thing to check. activity is assigned in onAttach, before onCreateView calls initView, so setup code that reads activity gets a non-null value. The paging guard still does nothing until favUserList arrives and stops once current_page reaches total_page, so loadMore cannot fire early or past the end. One thing still needs a look: the override that follows the click handler, which probably handles the detail page's result. Under SupportFragment, startForResult probably delivers results through onFragmentResult rather than the old callback. If that override keeps the old signature, it will either fail to compile or never be called. Any other method this class overrides by an old name, such as a view-setup hook, needs the same check. The remaining pages not yet converted also have to change together.

Beyond compiling, a test should pin down three behaviours. The back arrow pops back to the previous page. Scrolling to the bottom and stopping requests the next page once, and nothing is requested before the first response or after the last page. Tapping a user opens the user-info page with extra_user_id set, and the result from that page reaches this fragment under REQUEST_CODE_FRIEND_DETAIL.